Booking a programme from the guide is broken in two ways. When a day other than today is selected, the booking is saved with today's date, so it lands on the wrong day. It also stores the channel's id and name instead of the programme's, so the booked list is wrong and cancelling by programme id does not match what was booked. Bookings should carry the chosen day and the programme's own identity.

In `handleAddOrder`, the start time is built from `TimeUtils.getYMDTime()` plus the row's time. That always gives today's date, whatever tab the fragment belongs to. The call to `addProgram` also passes `linkid` and `title` twice, once as the channel and once as the programme. Meanwhile `handleCancleOrder` sends `bean.getId()`, so a booking made under the channel id can't be matched by the cancel. Two programmes on the same channel would also look like the same booking.

The fragment already holds the `day` it shows, so I'll build the timestamp from `day`, a space and `bean.getTime()`, still parsed with "yyyy-MM-dd HH:mm:ss". That assumes `day` is in yyyy-MM-dd form, which I should confirm where it is set. I'll pass `bean.getId()` and `bean.getName()` as the programme fields and keep the channel fields as they are. Then the cancel comment can say the id matches the booking. A test should open a tab other than today and book two programmes. It should check that the booked list shows each by programme name at that tab's date. The existing booked-list test may also need its expected date moved to the tab the screen opens on, this week's Monday.